The Firebase token listener is written against a `tasks.Callback`/`InstanceIdResult` pair instead of the Play services Tasks API. It should accept the token lookup's completion result, so the Firebase app instance id still reaches Qonversion. Unsuccessful lookups should be ignored, not read.

Right now FirebaseTokenListener implements Callback<InstanceIdResult> from a `tasks` package and takes the token in onTokenResult through getResult(). It sets QUserPropertyKey.FirebaseAppInstanceId on Qonversion only when that result is non-null. The Play services token call hands back a Task<String> and reports through OnCompleteListener. So the listener should implement OnCompleteListener<String> and override onComplete(Task<String>). I'm keeping the class name and body so callers probably only need a look at how they register it.

The new edge case is failure. On a Task, reading result when it isn't successful is not just null: it probably throws. So I gate on isSuccessful first, then apply the existing null check on the token. A test should pin three cases. A successful task with a token sets the property once. A successful task with a null result sets nothing. A failed task sets nothing and doesn't throw.